The orders list still navigates through the activity's old screen names: `viewOrderFragment` for a picked order and `menuFragment` when an active order exists. The rest of the app uses the current naming (`homeFragment` as the main screen). The list should follow the same naming so it builds and lands on the right screens.

Today a tap on an item hands the full `orders` list and the chosen `ReservedOrder` to `activity.viewOrderFragment.setOrderData`, then shows that fragment. In two places, when `taxMeter.isUpdated && taxMeter.hasActiveOrder`, the list redirects to `activity.menuFragment`. Those are the resume path and `updateListVisibility`, which returns false after redirecting. The neighbouring fragments are moving their main-screen redirects to `activity.homeFragment`, so this file has to follow. The order viewer target becomes `activity.chatFragment`.

I could keep the old field names on the activity as aliases. That would leave two names for one screen, and the redirects would drift apart again, so I just retarget the references. The branch conditions stay exactly as they are. So do the login fallback when the taxmeter is not updated and the early return false.

One thing still needs a look: whether `chatFragment` really offers `setOrderData(List, ReservedOrder)` with the same "does the order still exist" check. A test should pin down two things. Tapping an item shows the viewer with that order set. An updated taxmeter with an active order sends the list to `homeFragment`.